The rescue-request callbacks on ActivityHolder are named `l` and `e`, which say nothing about when they fire. Readers of StartActivity's startup flow and its callers have to trace the code to tell success from failure. The callbacks should have names that state their role.

ActivityHolder gets the result of the rescue BaseInfo request through two public methods. `l(BaseInfo)` shows the update prompt when `isUpdate_available()` is true and otherwise shows the repair or connection alert. `e(String)` shows the connection-error alert with retry and relogin. ComponentHolder calls `l` with the Gson-parsed body in one case. It calls `e` from that case's catch block, and from case 26 both on the error path and in that case's own catch. The single-letter names are opaque, so I'm renaming them to `onSuccess` and `onError` to match what each one does.

This is a pure rename, and the method bodies stay as they are. Every call site has to move too. In ComponentHolder those are the three `e` calls and the one `l` call. Any other callers still need a search. If ActivityHolder implements an interface that declares `l` or `e`, that interface has to change as well, and that needs a look. Compiling is the main check. A test would confirm that a parsed BaseInfo still reaches the update or repair alert and that a failure still reaches the retry/relogin alert.